The title bar and item widgets stop compiling once the shared image widgets take their corner radius as a floating-point value instead of an integer. The back, leading and trailing buttons in the title bar must still get their configured corner radius. The behaviour stays the same: the radius is applied only when it is positive, and the widgets build against the updated common components.

The title bar currently reads backImageRadius, leadingImageRadius and trailingImageRadius as integer pixel values. When a value is greater than zero, it passes it straight to setIconRadius on the matching image button. The common widgets are moving to Float radii, which fits CcShapeDrawable and the new CcDotView. That probably means setIconRadius now takes a Float. An Int argument will no longer compile because Kotlin does not widen numeric types implicitly.

I could keep an Int overload on the button or switch the stored attribute fields to Float. The smaller fix is to call toFloat() at each of the three call sites. The attribute parsing stays as it is, the existing "> 0" guards still compare integers, and zero or negative radii are still skipped. CcItemWidget needs the same conversion for setRadius and setImageRadius. Its switch access also moves to the isSwitch property. I still need to check other callers of the radius setters. A test should confirm that a configured radius reaches each button unchanged and that a zero radius leaves the default untouched.